The `Parcelable.Creator` implementations for `Store` and `Category` name their parameters `p0`. That says nothing about what the value is, and it makes the long `createFromParcel` body in `Store` hard to scan, since every field read goes through the same opaque name. I'd like these creators to use descriptive parameter names, so the parcel being read and the requested array size are obvious at a glance. Behaviour must not change at all. The fields must be read in exactly the same order, so that existing parcels still round-trip correctly.

Right now `StoreCreator.createFromParcel` takes a `Parcel` called `p0` and reads every `Store` field from it in a fixed order. The order runs through the string fields, then `callToActions`, then `showAt` and `hideAt` via `readSerializable`, then a few more strings, and finally `tradingHours`. The two list fields each read an int first and return null when it is 0. Otherwise they read a second int as the size and fill an `ArrayList` of that size, either through `readParcelable` or through `StoreTradingHours.CREATOR.createFromParcel`. `newArray` takes an `Int` named `p0` and passes it to `arrayOfNulls`. The only thing wrong is readability. `p0` appears in more than twenty places, and it means something different in `newArray` than in `createFromParcel`.

I'll rename the parcel parameter to `parcel` and the array parameter to `size`. Those names describe the values and match what readers expect from Android's creator contract. I'm only renaming, not restructuring into helper functions or switching to `@Parcelize`. Those options would touch the read order or the generated format, and that would need its own review against the matching `writeToParcel`. One wrinkle: the list branches already use `size` as the lambda parameter in `let { size -> ... }`. That lambda lives inside `createFromParcel`, though, not `newArray`, so calling the `newArray` parameter `size` doesn't shadow anything.

The main edge case is simply not disturbing the sequence of reads. That includes the two-int prefix on each list, the `!!` on each parcelable element, and the nullable `Instant` casts. Each call keeps its position and only the receiver name changes. `Category`'s creator has the same `p0` pattern, with its reads ending in `isHidden` from `readInt() != 0`, so I'll rename it the same way for consistency. Other creators in the project probably follow the same style and are worth a look.

Since behaviour should be identical, a test should pin down round-tripping. Write a `Store` with null and non-empty `callToActions` and `tradingHours`, and with null and non-null `showAt`/`hideAt`, to a `Parcel`. Reset the data position, read it back through the creator, and assert equality. Do the same for `Category` with `isHidden` both true and false. It should also check that `newArray(n)` returns an array of length `n` filled with nulls.